The callback that opens the company details screen implements a listener interface with opaque names (n_2.b_2, method b) and calls Gson through an unclear e(Class, String) method. It should use the standard Volley listener and Gson API so the code reads clearly and matches the library.

Right now CompanyOpenCallback implements z1.n_2.b_2 and overrides b(Object). It parses the response with GsonSingleton.getGson().e(User.class, data), with the class first and the string second. If a User comes back, it saves it to UserTable and opens CompanyDetailsActivity. The behaviour is fine. The names are the problem: nobody can tell that b is Volley's response callback or that e is fromJson. I'm switching to com.android.volley.Response.Listener with onResponse, and to fromJson((String) data, User.class). The argument order flips, and that is the easy thing to get wrong.

I'm keeping the raw Object parameter and the String cast, as UserResponseCallback does, so the signature matches how the request types are used elsewhere. The null check stays exactly as it is: a null parse saves nothing and opens no screen. Sibling callbacks, the fragments, and the request queue's add calls are moving to the same names, so everything has to compile together. A test should check that a valid JSON string saves the user and starts the activity, and that JSON which parses to null leaves the table untouched.